The IM client never connects, so chat screens have nothing to show. Sending a notice, opening a conversation, clearing chat history and looking up a message all need a local place where chats live. Today the client keeps only settings, listeners and the login account. What is wanted is a local store of conversations kept by the client, so chat screens can show stored messages and the storage cleaner can delete them.

Right now QfImClient holds init settings, the account provider, two CopyOnWriteArrayList listener lists and the login record. It has no notion of a conversation. The chat core and the message sender's notice path need a conversation by id, the storage cleaner needs every stored conversation, and a message is looked up by id. So the client itself has to own the chats. I'll keep them in a public map from id to QfConversation. A LinkedHashMap keeps conversations in the order they were first used, which probably suits a list screen.

Access goes through getConversation(id, type), which creates an empty conversation on first use so callers never get null. It also has getMessage(id), which scans every conversation's list and returns null when nothing matches or the id is null. Both methods are synchronized on the client. The cleaner locks QfImClient.INSTANCE when it edits the map or the lists, so everyone shares one monitor. I could have wrapped the map in a concurrent type, but that would not cover the message lists inside QfConversation. Those are plain ArrayLists handed out directly by getMessageList. One catch: sendNotice adds to the list returned by getConversation outside any lock, and I probably need to check that. The class comment should also say that chats live in this local store.

A test should check three things. Repeated getConversation calls return the same object for an id. A first call creates an empty conversation with the given type. getMessage finds a message across conversations and returns null for an unknown or null id.